The app's list and refresh callbacks are built from a class named b_2, imported from androidx.compose.foundation.text.input.internal. That is an unclear, library-internal name, unrelated to these screens. The app's own fragments, adapters and views should depend on a clearly named dispatcher inside the project, and behaviour should stay exactly the same.

Today MeusExamesFragment sets its pull-to-refresh listener with new b_2(this, 10). PacientesFragment uses case 11, ListaConteudoFragment's scroll listener uses case 5, and the favourites fragments use cases 6 and 7. WCViewPagerIndicator uses case 0. The adapters take b_2 as a parameter type. So one multi-purpose class, switched on an integer, is imported from a Compose internal package, with a name that says nothing. I'm replacing it with a project-owned class named ListCallbackDispatcher in br.com.bradafen.gui.fragments, keeping the same (target, case) constructor. That keeps every case number and every call site's meaning unchanged. Splitting it into one class per listener would read better, but it would touch far more logic at once.

In this fragment, the dispatcher probably sits in the same package, since the old import just goes away and nothing replaces it. That still needs confirming. Every other reference has to move together, or the build breaks on mismatched parameter types. This includes the Kotlin adapters and IndicadorAdapter, which casts its target to WCViewPagerIndicator. A test should pin that swipe-to-refresh here still triggers the same reload as before for case 10.